The catch blocks in our .NET proxy classes, such as Form2, copy the caught Throwable into a separate java.lang.Object variable, test that copy with instanceof, and cast it back again, even to Throwable. That extra variable and the casts make the error handling harder to read and review, and they repeat across every proxied method, constructor and static call. The handlers should read plainly in terms of the caught exception itself. The behaviour must not change: JNBExceptions still go to ExceptionFactory, RuntimeExceptions and Errors are rethrown unchanged, and anything else is wrapped.

Every catch block in this class follows the same pattern. It catches java.lang.Throwable e and immediately copies it into java.lang.Object javaExceptionObj. It then checks that copy against com.jnbridge.jnbcore.JNBException, RuntimeException and Error, in that order. A JNBException goes to ExceptionFactory.throwException with DotNetObjectBase.objMap, followed by a return that keeps that path from reaching the final throw. RuntimeException and Error are rethrown. Anything else is replaced by new JNBridgeInternalError((Throwable)javaExceptionObj), and that is thrown as a RuntimeException. The pattern appears in GetDotNetClass, toString, the constructor, Dispose and the static showNonModal call.

The Object-typed alias adds nothing. It throws away the static type the catch clause already gives, and the code then has to cast it back, including a cast to Throwable of something that started out as a Throwable. I plan to drop the alias and work on e directly. I keep the existing branch order and keep the explicit casts that are still needed, which are the ones to JNBException, RuntimeException and Error. I am not restructuring the chain into a different shape, for example with a helper method or multi-catch. That would make the handlers look different from the other proxy classes, and the goal here is a readability cleanup with identical behaviour, not a redesign of the error path.

Two details need care. First, the fallback branch reassigns e to the new JNBridgeInternalError. A single-type catch parameter is not implicitly final, so the reassignment compiles. It does mean e is no longer effectively final, but nothing here relies on precise rethrow, because the throw casts explicitly to RuntimeException. Second, the JNBridgeInternalError constructor was previously called with an argument explicitly cast to Throwable. e has static type Throwable, so overload resolution should pick the same constructor. The final throw still casts to RuntimeException, as before, so whatever JNBridgeInternalError extends is exercised exactly as it was. The dangling-else layout is the same, so the throw after the chain is still reached only from the wrapping branch. The other branches either throw or return first.

The comments above the throwException call explain why the trailing return exists. They stay accurate, since that call and the return are unchanged apart from the variable name.

The same pattern exists in the sibling proxies, such as Form1, JavaWindowEventArgs and LayoutEngine. LayoutEngine uses different names, exceptionVar and exceptionVarObject, and it has a local named result that really holds converted arguments, so that one is probably worth renaming to convertedArgs while I am there. Its Javadoc also refers to a parameter name that does not match the actual objID parameter. All of those files should change together so the proxies stay uniform. I should also search the rest of the project for remaining javaExceptionObj-style aliases, so none are left behind.

A test should pin down that the observable behaviour is unchanged for each category of exception. A JNBException raised from the .NET side must still be routed through ExceptionFactory. A RuntimeException and an Error must come out as the very same instances. A checked exception must surface as a JNBridgeInternalError whose cause is the original throwable. Compiling all the touched proxies is the first check, because the reassignment of the catch parameter and the constructor overload choice are where a mistake would show up.